API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19, 23, 24 or 29. That makes each gate hard to read and check, because nothing names the release it refers to. The checks should name the Android version while keeping behavior exactly as it is.

In this resolver, getFilePath gates document-URI handling on SDK_INT >= 19. A second branch returns null for non-document URIs under the same bound. Readers have to remember that 19 is KitKat, and a comment even repeats "API 19". The plan is to swap each literal for the matching Build.VERSION_CODES constant: KITKAT here, and M, Q, JELLY_BEAN and N in the audio item, exporter, main activity and recording fragment. The constants are compile-time ints with the same values, so every comparison keeps its operator and bound, including the <= in the FileProvider check.

I am keeping the existing comments because they still read correctly. I am not restructuring the branches. Lint should stop flagging these spots. Other files probably hold similar literals and still need a look. No new test is needed; existing behavior around the KitKat boundary (API 18 and 19) should stay the same.